The Etsy personalisation panel's field editor is not in the build yet. When PersonalizationSection opens it for a picked field, the bodies that draw the image, text and option field editors are missing. Those are tags 18, 19 and 20 of ComposableLambda4, together with the constructor that creates them, and they still sit only in the unbuilt copy of the class. I want these three editors compiled and working in the app, with the same remembering, skipping and Save-enabling behaviour they have now, so that sellers can edit a field's title, instructions, limits and labels.

The unbuilt ComposableLambda4 holds four things that belong together. The first is a five-argument constructor that takes its captures in an unusual order: the second and third arguments go into third and fourth, and the last goes into second. The other three are cases 18, 19 and 20 of the invoke switch. Each case casts its captures, checks the changed bits (skip unless (changed & 3) != 2, with force = changed & 1), and builds change handlers into remembered slots. It then calls into ListingFormKt: f for the image group, j for the text layer, and i for the option section. When the composer says not to execute, it skips to the group end. The receiver types and methods (x94, k12, mb4 with W, g, R, o0, Z) are hard to read. The built class already speaks the real Compose API: Function2, Composer, shouldExecute, changed, rememberedValue, skipToGroupEnd.

The need is just that these tags are the editor's content. Nothing can show the editor until the cases and their constructor live in the built src/main/java/unnamed/ComposableLambda4.java. I am moving them, not copying them, so each tag has exactly one home. The header comments on both files have to agree. The unbuilt one should say that 6 and 18–20 are built, and the built one should name the Etsy editor's tags next to the checkout's. The alternative would be to leave the unbuilt cases in place and duplicate them. That invites the two copies drifting apart, and the merge-as-they-come-in scheme depends on there being a single source.

Translation needs care in a few places. The old W takes (force, shouldCompose), but shouldExecute takes (shouldCompose, force). The order has to flip, or skipping silently breaks. The empty-slot marker is now needed in invoke, so the built class has to fetch Composer.Companion.getEmpty() once at the top. The ValueLambda handlers (ids 16–21) only write text into their state. In the built class I can write them as Function1 lambdas that set the MutableState, which avoids pulling in another multi-tag class. SwitchLambda is probably similar, but I still need to check what its variants 0 and 1 do before I inline them.

Some behaviour must survive unchanged. Each text handler is rebuilt when changed(state) is true or its slot is empty. The map handlers in cases 18 and 20 are remembered once and never rechecked. Both details affect slot layout and recomposition, so I keep them as they are. I also pass the existing changed-flag constants to ListingFormKt unchanged. In case 19, Save is enabled only when the third text (state2) is non-empty and the id is either null or not in ListingFormKt's id set. An empty text disables it regardless of the id. Case 18's odd "? true : disabled" reduces to the plain condition.

Other parts have to come along. ListingFormKt itself must be built against the same API. Its edit sheet restarts through TagScreenContent's switchId 3, so that constructor and case have to move in as well. The field types the cases cast to need a look so the built casts match what the editor actually passes. Any remaining unbuilt code that calls the five-argument constructor will find it in the built class once it merges.

A test should pin down case 19's enabled logic across empty text, null id, an id in the set and an id outside it. It should confirm that a handler is reused across recompositions while its state is unchanged, and that the map handler is created only once. It should also check the skip path: with (changed & 3) == 2 and no force, no editor is drawn.